Our helper calls are hard to read. Examples are `d_2.f(shopData)` for the pass count on the games tab badge and `d_2.d(this)` for the back-stack entry. No one can tell what they do at the call site. Give these helpers names that say what they compute, and keep behaviour the same.

In ProfileFragment, the games-tab badge observer works out gamesCount as `d_2.f(lazy)` when ShopData is non-null and 0 when it is null. It then shows tab_indicator when the count is above zero. The name `d_2.f` says nothing about what it counts. The same call appears in HeadFragment's gamesObserver. Sibling helpers in the same `d_2` holder are just as unclear: `d` for the back-stack entry, `g` for estimated scroll, and `l`/`m` for corner rounding.

I plan to turn these into named extension functions in the same package and call them on the receiver. Here that means `lazy.countPasses()`. This is better than keeping `d_2` with renamed members: the call reads naturally, and each file imports only the helper it uses. The null check stays as it is, so null data still gives 0 and hides nothing new. Every `d_2` import across the fragments and scroll listeners has to change in the same step, or the build breaks. A test should confirm the badge count matches the old helper for empty, non-empty and null shop data.